The schedule screen no longer builds now that the shared code has moved out of the staff app into the core and course modules. The entities, the HTTP client, the base activity and the account helpers it uses now live in those modules, and the old request-builder calls and parser names are gone. Please bring the screen in line with the new module APIs, the same way the welfare screen was updated. The class-date and by-date lesson queries must send the same URLs and parameters and still fill the calendar and the course list.

The schedule activity makes two POST requests. One is queryAttendClassDates.action, which sends the userId. The other is queryLessonListByDate.action, which sends the userId and a queryDate. Both results come back through a JSONArrayCallback. Today the requests are built with newPostFormBuilder() and a chain of calls with unclear names: a(url), a(key, value), then a().b(callback). The callback overrides onResponse(Object, int) and casts the result to JSONArray. Each result is then turned into entities with ClassDateEntityUtil.fromJsonArray or CourseEntityUtil.fromJsonArray. If the array is malformed, the JSONException is printed and the result is dropped, so the calendar and the list are left as they were.

The trouble is that every com.zenvetia import in this file points at com.zenvetia.staffapp packages, and most of those packages have been emptied. ClassDateEntity and CourseEntity now live in core.greendao.dao. CourseEntityUtil is in core.greendao.daoutils, while ClassDateEntityUtil went to course.util. ZenvetiaOkHttp and JSONArrayCallback are in core.net.OkHttp, BaseActivity is in core.ui.base, and AccountUtils is in core.util. R and NonScrollableListView stay in the staff app, so I keep those two imports as they are.

I also need to port the request code, not only the imports. The core client exposes post(), url(), putParams(), build() and execute(). WelfareActivity, HomeVipPresenter and NewScheduleFragment already use that chain, so I follow it here and do not write a local wrapper that mimics the old calls. The core JSONArrayCallback appears to hand over a typed JSONArray. That means onResponse(Object, int) would probably stop overriding the method, so I change the parameter type to JSONArray. The existing cast to JSONArray before parseClassDates and parseCourseList becomes redundant, but it does no harm and I leave it. The parsers in the moved utility classes are now called parseFromJsonArray, so I rename both call sites. They appear to still throw JSONException, which means the existing catch blocks stay valid and the rule of printing the error and dropping the result holds.

The request shape must not change. The URLs, the userId parameter and the queryDate parameter pass through exactly as before, still cast to Object the way the old calls were. The order in which the two loads happen, and the handling of the parsed lists by updateClassDates and updateCourseList, are not touched.

Other things need a check. The staff app module has to depend on the course module, because that is now where ClassDateEntityUtil is resolved from. Its build file still needs a look. Any other staff-app screens that import the old dao, daoutils, net or util packages will fail in the same way and need the same rewrite. WelfareActivity is already converted, which suggests a sweep across the app is in progress.

For tests, I want to pin down that each load posts to the same action path with the same parameter names and values: userId for class dates, and userId plus queryDate for the lessons. A well-formed JSON array should reach updateClassDates or updateCourseList as the parsed entity list. A malformed array should leave the calendar and the course list unchanged and should not crash.